The service code logs through several different logger classes imported from different packages, and their method names don't match. One call site uses `logError` where others use `error`; elsewhere there are `warning`, `failure` and `critical`. This makes it hard to tell where a message ends up and whether levels mean the same thing everywhere. The SDK service should send every log call through the one shared project logger, using its standard level methods. Tags, message text and which exceptions get attached should stay exactly as they are, so existing log output and filtering keep working.

Right now this service class imports `log.Logger` and calls it in many places. Username lookup failure, battery suppression errors, heartbeat metadata formatting, the start notice in `onServiceStart`, credential reset, heartbeat flush, ServiceConfig repo population, the missing apiKey case, the discarded app-resume heartbeat, and the logout wipe path all use it. The methods called are `warn`, `info`, `error`, `log` with two leading integers, and one `logError` for the battery suppression failure. Other parts of the codebase import `logging.Logger` or `logger.Logger` and use `warning`, `failure` and `critical`. So there is no single logging entry point.

What I want is for every call in this file to go through `logging.Logger2`, which is becoming the one shared logger across the project. Most calls map directly by name: `warn`, `info`, `error` and `log` keep their names and arguments. The odd one out is `Logger.logError("Service", "Error getting suppression", ex)`. It becomes `Logger2.error` with the same tag, message and throwable, because there is no reason to keep a separate method name for the same error level. `TelematicsCore` gets the matching treatment, with `warning` becoming `warn` and `failure` becoming `error`, so the vocabulary ends up consistent.

I'm keeping this as a mechanical swap at each call site. The other option would be a thin shim that keeps the old `Logger` name and forwards to the new one. That would keep the old packages and the odd method names alive, which defeats the point. Each file already names its logger explicitly through its import, so changing the import and the receiver in one go is the clearest approach. Tags like "Dc/FloSDK", "Dc/FloSDKServiceImpl", "Service" and "RepoPopulator" stay as they are, and so does every message string, including the short terse ones whose meaning is unclear. Anyone filtering logs by tag or text should see no difference.

I need to check that `Logger2` really has every overload this file uses. That means `warn` with and without a throwable, `error` with and without a throwable (the apiKey case passes none), `info` with two strings, and `log(Int, Int, String, String)` plus `log(Int, Int, String, String, Throwable)`. The `onServiceStart` call and the two logout calls depend on the priority-style `log` overload. If any of these is missing, the build will fail rather than behave differently, which is at least easy to catch. I also want to confirm that `Logger2.error` treats the throwable the same way the old `logError` did, so the stack trace is still recorded.

The behaviour around the log calls must not change. The heartbeat metadata path still returns the `{"error":...}` JSON on `IOException`. A missing apiKey still sets `configLoaded` to true. A failed wipe still leaves the state alone, and a successful one sets it to `UNINITIALISED` before logging. The catch blocks keep swallowing their exceptions. Other files use the same "RepoPopulator" message, such as `ServiceConfigCallback`, and they switch too, so that message comes from one logger wherever it is raised. Any remaining users of `log.Logger` or `logger.Logger` probably still need a sweep once this lands.

For tests, compiling cleanly is the first check. Beyond that, I'd check that a failure in `governor.updateBatteryState()` reaches `Logger2.error` with the "Service" tag and the original exception, and that the function still returns false. I'd also confirm that the logout path reaches `Logger2.log` with priorities 4 and 4 when `resetCredentials` or `wipeAndShutdown` throws. If the logger can be captured in tests, checking tag and message equality at a few call sites would guard against text drifting during the migration.